In the line bar visualizer, the level animation can overshoot the target sound level and oscillate around it without ever settling. A speed below 1 can also stall it entirely. The animated level should always make progress and stop exactly at the target.

Right now reDraw2 truncates soundLevel and oldLevel and compares them. If they differ, it moves oldLevel by the truncated animationSpeed in the needed direction and returns true. There is no clamp. If the gap is not a multiple of the speed, oldLevel steps past soundLevel, then the next call steps back, and so on, so the loop keeps returning true forever. If animationSpeed is below 1, it truncates to 0 and oldLevel never moves, which also keeps returning true.

I'll use a step of at least 1 and clamp the result to the truncated soundLevel with Math.min when rising and Math.max when falling. The equality branch then catches it and returns false. I'll keep this inside reDraw2 rather than validating animationSpeed elsewhere, so other users of that field are unaffected. The doc comment also needs updating, since it currently describes the behaviour as having no clamp. Tests should cover 0 toward 10 at speed 5 (giving 5, 10, false), 0 toward 7 at speed 5 (5, 7, false), downward moves, and speed 0.5 still advancing by 1.